In the event-dispatch branch of the frame class, the owning module is copied into a local before the argument casts and used only once, deep inside the nested try blocks. This distance makes the argument-checking code harder to follow. The dispatch should read the module where it is used, with no change in behaviour.

Right now, after case 13 falls out of the switch, the method copies this.$main into a local named welcome. Then it enters the nested try blocks, which cast arguments 1 to 4 in order, so a ClassCastException reports the first bad position. The innermost block calls welcome.dispatchEvent with component, componentName, eventName and args, and boxes the result into Boolean.TRUE or Boolean.FALSE. The local does nothing except sit across the whole casting ladder. I could move it into the innermost try, but that still leaves a one-use temporary. Calling this.$main.dispatchEvent directly is the simpler fix.

The field is now read only after all four casts succeed, not before them. I don't expect this to be observable. If $main were null, the failure would still come at the dispatchEvent call, as it does now. I'll check that welcome isn't referenced anywhere else in the method before I drop it. A test should confirm two things: a successful dispatch still returns the canonical Boolean objects, and a wrongly typed argument still reports the correct position from 1 to 4.